Under Robolectric, the test host starts the app with no Android device ID, although every real device has one. Code in the app that reads the ID probably gets null and breaks or takes paths a real device never takes. The host should give the emulated device a stable ID, so tests behave like real hardware.

StartHost's init currently installs SplitCompat on the app and then sets up a ShadowNetworkCapabilities with NET_CAPABILITY_INTERNET, so the app sees a connected device. It never touches Settings.Secure, and Robolectric leaves ANDROID_ID unset. Anything in the app that reads Settings.Secure.ANDROID_ID, probably for a per-device identifier, gets null under tests, which no real device returns. I still need to check which callers read it and how they handle null.

I'd rather fix the environment than teach the app to handle a null ID, because production never sees that case. Writing the value through the content resolver, right after SplitCompat.install in init, means the ID is set before any test body runs. A fixed string like "robolectric-device" keeps runs repeatable. Robolectric probably resets Settings between tests, so setting it in init each time is the right place. A test should check that reading ANDROID_ID from app.contentResolver returns that value once the host is built.